Sharing a locked material package to unlock it does not work. In the material library, packages from the fifth one on are locked behind sharing. A user opens one, taps 分享, shares to QQ and sees 分享成功. But on returning to the library the package still behaves as locked, so the reward for sharing never arrives. After a successful share, the library should treat the content as unlocked. The package's header button should offer a free download (免费下载), and tapping it should download the package, hide the button and mark it 已下载.

When a share succeeds, the share flow records the unlock through AppConfigManager.setMaterialUnlocked, which stores the value under the "material_unlocked" flag. The library and the package header probably decide locked or unlocked by reading a different flag, "free_mode", and I still need to confirm every reader. If so, the share reports success and the toast appears, but the state the UI checks never changes. That matches the behaviour described above.

There are two ways to line this up: change the writer to use the key the readers use, or change the readers to use "material_unlocked". I am changing setMaterialUnlocked to write "free_mode". That is a one-line fix in one place, whereas moving the readers could touch several call sites, and anything else that relies on "free_mode" would then drift. I also need to check that nothing still reads "material_unlocked". If something does, it would silently stay false, and it should be pointed at the same flag rather than kept as a second source of truth.

The flow depends on the library noticing the change when it comes back to the foreground. The QQ share activity finishes over the library, so the unlocked state has to be picked up on resume, not only when the library is created. I should check that the header's download button refreshes its text and action on resume. Otherwise the flag fix alone will not show.

The test needs QQ installed through the shadow package manager, so the share dialog offers share_to_qq. It then opens the library, waits for the list ("相框(3)"), clicks the item at position 4 and checks that the detail ("贴纸(1)") shows a 分享 option. After tapping share_to_qq, it waits for QQShareActivity to finish and checks the 分享成功 toast. Because the finishing share screen does not hand control back by itself, the test makes the library current again and drives pause and resume through ShadowInstrumentation before settling. Finally, it asserts that the header's download button reads 免费下载, taps it, waits for the button to become GONE and checks that its text is 已下载.